Code that needs the global frame counter, screen size and shared helpers reaches them under several names: GameCanvas.tick, main.instance.frameCounter, and MathUtil.randomRange. The project is moving to GameMain and a settled set of helper names. AnimState needs to follow, so it compiles and animates in step with everything else.

AnimState picks its seed with MathUtil.randomRange(0, 3) in its constructor. In draw() it bobs the effect one pixel down when GameCanvas.tick % 10 > 5, which is ticks 6 to 9 of every ten. Other classes are being moved onto main.GameMain. ItemSprite reads GameMain.frameCount and the screen size from it, and SkillBook and FrameSprite drop main.instance.frameCounter for GameMain.frameCount. So GameCanvas is probably going away, or at least is no longer the source of the tick. The helper is probably now called randomBetween.

I will only rename things. I import GameMain, read GameMain.frameCount in the bob condition, and call MathUtil.randomBetween with the same 0 and 3. The % 10 > 5 threshold and the +3 offset stay as they are. I still need to check that randomBetween treats its bounds the same way randomRange did, inclusive or exclusive, or seeds could shift. A test should confirm the bob is 1 exactly when frameCount % 10 is 6 to 9, and that seeds stay in the old range.